When a cache download request is rejected, for example because the cache is missing or the source URI is null or empty, the service still raises its foreground notification and counts it as an active download, which can leave the notification up indefinitely. Separately, the caller's overwrite choice is ignored, because the downloader is always told not to overwrite. Rejected requests should leave no notification and no active-download count behind, and the overwrite setting should reach the downloader.

Right now the method calls startForegroundNotification before it validates cache and fromUri. According to the existing comment, that call raises activeDownloads, so every early return of false leaves the counter raised, and nothing on that path brings it back down. I could add decrement calls on each early-return branch, but that scatters cleanup across several exits and is easy to miss when a new check is added. It is simpler to start the notification only after startService(downloaderIntent) has actually run, right before markPending and return true. Then only requests that really dispatch a download touch the counter. I should still check that whatever decrements activeDownloads on completion does not rely on the notification having already been shown by that point.

In the same method, the OVERWRITE extra is hardcoded to false, so the overwrite parameter is dropped. I'll pass overwrite through instead. Tests should check three things. A null or empty fromUri, or a null cache, returns false and leaves activeDownloads unchanged. A valid call raises the count once. The downloader intent carries the OVERWRITE value the caller supplied.